The web screen no longer works with the shared cookie store, which now hands back standard okhttp cookie objects instead of the unclear `e.m` type it expects. Pages opened in the in-app browser must still receive the user's login cookies, so they keep working as logged-in pages.

Before loading a page, `BaseWebActivity` clears the WebView's `CookieManager` by removing session cookies and then all cookies. It then asks `CookiesManager.getInstance().getCookies(url)` for the stored cookies and calls `setCookie(url, item.toString())` once per cookie. The list and loop variable are typed as `m` from `e.m`, a name whose meaning is unclear. The cookie store now works in `okhttp3.Cookie` throughout, as its `findCookies` shows, so this typing no longer matches. The fix is to import `okhttp3.Cookie` and use it for both the list and the loop variable.

I could instead pass the single header string from `getCookieString(url)`, as the image request does. I keep the per-cookie loop because WebView's `setCookie` takes one cookie at a time, and `Cookie.toString()` probably keeps attributes such as the path. The null check stays. `findCookies` returns an empty list rather than null, but I still need to check whether the public `getCookies` can return null. A test should confirm that stored cookies for a url, including ones found through the other-scheme default-port fallback, end up in the WebView.